On the rental homes place-ad form, the date chosen with the calendar button is lost when the form saves and restores its state, while the other fields come back. The selected date should be saved and restored with the rest of the form.

ExpandCalendarButton keeps the chosen date in valueText, and setValueText stores the string and calls setDisplayText so the label matches. The comment in that setter warns that assigning the field directly leaves the shown text stale. The rental homes fragment saves and restores its fields through the FormFieldPersistable contract. This button does not implement that contract, so the date probably gets skipped when the form's state goes into a Bundle and comes back.

I'll have the button implement FormFieldPersistable. saveValue puts valueText into the bundle under the given name. loadValue goes through setValueText and does not assign the field, so the label stays in sync. If nothing was saved, bundle.getString returns null, so setValueText receives null. How setDisplayText handles null still needs a look. The fragment side probably needs to register this button as a field as well. A test should save a chosen date, load it into a new button, and check that both valueText and the displayed text match.